On the identification success screen, the page is sometimes replaced by the error/retry view even though the page itself loaded, because a failed subresource such as an image or script counts as a load failure. Only a failure of the page itself should trigger the retry view.

Right now the `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override calls `onPageLoadFailed()` for every failing request. That handler only ignores errors once `pageFinished` is set and `isNetworkAvailable()` is true. A subresource that fails before the page finishes, or fails while the network looks down, therefore tears down an otherwise usable page. The request object already says which frame the error belongs to, so I guard the call with `req.isForMainFrame()`. That is narrower than loosening the `pageFinished` check, which would also hide real main-frame failures. I also update the Javadoc so it says only main-frame errors replace the page.

The override is marked for API M, so `isForMainFrame()` is available there. Other error callbacks in this client still need a look. The web identification fragment gets the same guard. A test should show that a failing subresource before `pageFinished` keeps the page, and that a main-frame error still shows retry.